MediaEntity's download fields have names that do not say what they hold. The remote address sits in `path`, the local file in `url`, a timestamp in `fileSize`, the download id in `retryCount` and the source colour in `width`. Every caller that fills or reads a download task is easy to get wrong. The fields should carry names that match their contents, with behaviour unchanged.

In ResourceDetectedDialog, each selected resource becomes a MediaEntity, and the fields are used against their names. `path` gets the remote URL. `url` gets the absolute local file path. `fileSize` gets System.currentTimeMillis(). `retryCount` gets FileDownloadUtils.generateId(url, localPath). `name` gets the file extension, `width` gets a colour and `label` gets the origin page. MediaTaskManager had to carry comments just to say that `media.url` is really the local path. The cause is purely naming, so the fix is to rename the fields on MediaEntity to downloadUrl, filePath, timestamp, downloadId, source, sourceColor and sourceUrl. I am not adding wrappers or comments on top of the confusing names.

The rename has to reach every caller at once: this dialog, ResourceAdapter.enqueueDownload, SiteParser.prepareResource, MediaTaskManager's listeners and the parser tests. The test reads of errorCode/status move to thumbnailHeight/thumbnailWidth. In MediaTaskManager the map keys move from `format` to `id`. The stored column mapping probably needs a look so that existing saved rows still load. Tests should pin down that downloadUrl holds the remote URL and that filePath keeps the expected extension.